The category-list fragments name the same things differently. In this fragment the outer RecyclerView is rvOne, its layout manager is layoutManager0, and the category adapter is adapter10, with an odd "RecyclerView. LayoutManager" spacing. Sibling fragments use recyclerView0, recyclerView00, manager0, manager00, adapter10 and adapter100 for the same roles. That makes the fragments hard to read side by side and easy to mix up. The wanted outcome is one descriptive naming scheme across these fragments for the list, its layout manager and the category adapter, with no change in behaviour.

Today this fragment keeps three fields for its outer list. rvOne is found from R.id.recyclerView0. layoutManager0 is a vertical LinearLayoutManager. adapter10 is a FirebaseRecyclerAdapter of CategoryOne to CategoryOneViewHolder, built on the "Category" child with the view lifecycle owner. Near the end of onCreateView the code calls startListening and notifyDataSetChanged on adapter10 and sets it on rvOne. The sibling fragments do the same thing under other names. The numeric suffixes carry no meaning, and rvOne even clashes with the layout id recyclerView0.

I am renaming within each fragment: recyclerView, layoutManager and categoryAdapter. These names say what each thing is, and the same three names work in every fragment that has this pattern, including BlankFragmentUI, BlankFragment00 and BlankFragment000. I am deliberately leaving adapter2 alone. It is the inner CategoryTwo adapter and is a separate concern. Renaming it would widen the change into the large bind bodies. I am also not renaming the layout ids such as R.id.recyclerView0. That would mean touching XML resources, and the Java names do not need to match the ids.

These are package-private fields, so I still need to check that nothing outside the class reads rvOne, layoutManager0 or adapter10. Inside the anonymous adapter's long bind code, any reference to the old names must be updated, or the class will not compile. The compiler will catch any I miss. Behaviour must stay identical: the same query, lifecycle owner and call order. There is no logic to unit-test. A clean build and a quick manual run that shows the category list filling as before are enough.